The dashboard API handler builds its queries with bare integer codes for comparison operators and join types: 0, 1, 8 and 9 in criteria, and 1 and 2 in joins. A reader cannot tell whether a filter means "equals", "not in" or something else, or whether a join is inner or left, without looking up the query library. That makes access filters and product filters hard to review and easy to get wrong. Every query should name its operator and join type, and behave exactly as it does today. The sibling API handlers need the same treatment.

This handler builds its queries through SelectQueryImpl, UpdateQueryImpl, Criteria and Join, and passes the comparison and join type as plain ints. Some of these calls carry real meaning. The dashboard listing builds product filters that exclude sets of NFA dashboard names with 9 and include product types with 8. The OPUTILS branch drops the ping dashboard with 1. The access filter ORs user mapping, the first role's mapping and ALL_USER_ACCESS, each with 0. The joins to DefaultDashboards, DashboardUserMapping and DashboardRoleMapping use 1, and the CCTV, API-key and dashboard-position joins use 2. Nothing in the code says what these numbers mean, so the access rules can only be read with the library's constant table open alongside.

The cause is plain: the literals were written inline instead of through the library's own named constants. I want every such literal replaced with its name. That means QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN for criteria, and Join.INNER_JOIN and Join.LEFT_JOIN for joins, with one new import of QueryConstants. From how each literal is used, 0 reads as equality, 1 in a criteria as inequality, 8 as IN with an array, 9 as NOT IN, and in joins 2 as inner and 1 as left. The left joins are the ones feeding an access filter that must tolerate missing mapping rows. Before I switch them, I still need to confirm in the library that each named constant has exactly the value it replaces. This change is meant to be a pure renaming with no change in behaviour, and any mismatch would silently alter which dashboards a user can see.

Another approach the code suggests is to add private static finals in this class, or a small helper that wraps Criteria construction. I am not doing that. The library already publishes these names, and the other API handlers use the same query classes. Local aliases would split the vocabulary again, and a wrapper would widen the change beyond renaming. Using the library's constants directly keeps each call site readable in the same terms as the API documentation.

Some cases need care. A value of 1 means NOT_EQUAL in a Criteria but LEFT_JOIN in a Join, so I cannot substitute by number. I have to read each call's constructor. The CCTV listing builds a Criteria comparing two Columns and passes it to the Join constructor that takes a Criteria and a type, and both arguments need their own constant. Some calls wrap the operator onto its own line, as in the Widget lookup, the DashboardProperties and CCTVProperties deletes, and the chained CCTVZOOM delete. Those are easy to miss, as are the chained .and and .or calls on Column that take an operator too. IN is used with Object arrays from widgetList.toArray() and with String arrays, and EQUAL is used with a boolean for ALL_USER_ACCESS. These value types do not change.

The same literals appear in the reports, snapshot and workflow API handlers, in deletes, favourite-report criteria, snapshot IN filters and the runbook joins. Those need the same import and substitutions so the handlers stay consistent, and other handlers probably need a look too. Nothing else changes: the criteria composition, the first-role lookup and the intfGroupRestricted CREATEDBY filter stay as they are.

A test should pin down that the queries produced stay the same. Building the dashboard-list query for each product branch, the CCTV dashboard query and the default-dashboard update, and comparing the generated SQL or the Criteria and Join objects against the current output, would catch any constant whose value differs. Functionally, a user who has only a role mapping, or only ALL_USER_ACCESS, should still see the same dashboards, since that depends on the left joins and the OR of equalities.